The edit-song screen's URL callback does not build. It calls helpers under names they no longer have: the decoder for the song's listen_file value and the fragment's player-prepare entry point. The screen must load and prepare the song again.

On code 2000, the callback reads listen_file from the response data. It decodes it and stores the result as fragment.publishSong.songUrl, then asks EditSongFragment to prepare the player. The order matters: the URL has to be set before preparation starts. The call sites use Encryptor.a and EditSongFragment.preparePlayer, which are probably no longer the current names. The callback also uses Gson's JsonObject and JsonElement without importing them.

I will point the decoding at Encryptor.decrypt and the preparation at EditSongFragment.triggerEnjoyPrepare. I am not adding a wrapper or alias, because other callbacks across the project are already moving to the same Gson types and direct names. The store-then-prepare order stays as it is. The Gson imports go in.

A test should feed a response with code 2000 and an encoded listen_file. It should check that songUrl equals the decoded value before preparation is triggered.